The stream-based parseFrom overloads on the protobuf message classes (for example GroupCallProtos$ConferenceInvitePush) take a parameter typed with an unclear name, m_2. Callers cannot tell that these overloads accept a protobuf coded input stream. They should declare the standard CodedInputStream type so the public parsing API reads and is used like ordinary protobuf code.

Right now GroupCallProtos$ConferenceInvitePush imports com.google.protobuf.m_2. Its two parseFrom overloads, one with an ExtensionRegistryLite and one without, declare their input as m_2. Both just forward to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. The forwarding is correct. The only problem is the parameter type's name, which hides what the overloads expect. I am swapping the import for com.google.protobuf.CodedInputStream and retyping both parameters. The method bodies and the casts stay exactly as they are. Other unclear imports in the file, such as i and j1_2, remain, and I am leaving them alone in this pass.

This only works if CodedInputStream exists in com.google.protobuf and is the type GeneratedMessageLite.parseFrom accepts. I still need to confirm that. I also need to check that no other class or parseFrom overload refers to m_2. The same pattern shows up across the other ConferenceUpgradePeer, ConferenceHistoryIntent and ClouProtoProtos message classes, so I am changing them together to keep the overloads consistent. Every caller that passes an m_2 needs to pass a CodedInputStream instead. A test should parse a serialized message through the CodedInputStream overloads, both with and without a registry, and confirm the fields round-trip.